The feed log list shows the wrong shortage state, or stops building, now that the record model's shortage check has changed shape. Both water-dispenser (feed type 2) and regular feeder entries need to show the shortage icon and label correctly whenever a record reports a shortage.

In FeedRecordViewHolder, the bind logic branches on data.feedType. Type 2 is the pet water dispenser, and every other type falls to the else branch. Both branches read data.isShortage as a property and use it to choose between the shortage drawable and label and the normal ones. The record model probably now exposes shortage as a function instead of a boolean field. It may be derived from a raw status value. If so, property access no longer resolves, or it resolves to something other than the boolean the view holder expects.

The smallest fix is to call data.isShortage() in both branches. That keeps the icon and text selection exactly as it is. I would rather not add a separate local field, because that would copy logic that now lives in the model. I still need to check other call sites of isShortage across the project. A test should bind a shortage record and a non-shortage record for type 2 and for another type, and check the drawable and string chosen each time.